When a user replies to a reply in a comment thread, the reply count goes onto the comment they replied to, not onto the thread's top-level comment. The root's count goes stale and the wrong comment shows a count. The thread root should always show the correct number of replies.

After a reply is posted, the code sets newComment.parent to reply. It sets newComment.root to reply itself when reply has no root, and to reply.root otherwise. The new comment is then appended to newComment.root.replies. After that, reply.commentCount is set to that list's size. For a top-level comment, reply and root are the same object, so this works. For a nested reply, the size of the root's whole reply list ends up on the nested reply, and the root's count never changes. The list and the count are out of step because they are read from different objects.

The fix is to write the count to newComment.root.commentCount, the same object whose replies list was just updated. Then it matches that list in both cases, and the nearby comment should say this. The listener still receives newComment. Whether the listener or the view reads the count from the root probably needs a look. A test should reply to a nested reply and check that the root's commentCount equals its replies size. It should also check that the nested reply's count is untouched.